A day button's note and event actions should go through the day-event calls on the event database. Adding a note should delete the note stored under that button's date. Adding an event should update the event's done flag instead of its todo alarm.

Right now addNote stores a note under the button's year, month and day through EventDatabase.insertExtra. addEvent passes only content, time and alarm to updateTodoEvent, and never passes the date. I want both to use the day-event operations. addNote becomes a call to deleteDayEvent with the same date, content and time. addEvent becomes a call to updateDayEventDone, and its int argument now serves as the done flag. Neither method touches the mark flag or the image, and addEvent still leaves the date out. I rewrite both doc comments to say exactly this.

I still need to check that deleteDayEvent and updateDayEventDone exist on EventDatabase with these parameter lists. addNote no longer adds anything, so its name, and the alarm parameter name in addEvent, no longer describe what the methods do. The callers of both methods need a look. A test should pin down that addNote removes the entry for this button's date, and that addEvent forwards content, time and flag unchanged.